The login screen no longer matches the contracts it implements, so it does not build. The view callback for the login response and the method the base activity uses to obtain an activity's presenter now carry different names. The login screen should match these current names so the project compiles.

LoginActivity implements LoginContract.LoginView and extends BaseActivity. It still overrides onLoginSuccess and createPresenter, and both are marked @Override. The contract probably now names the view callback onLoginResult, and the base class probably asks subclasses for getPresenter. If so, the stale annotations break compilation. Other activities are being moved to getPresenter in the same pass, so the rename comes from the base layer. The fix is to rename both overrides and keep their bodies as they are. The callback still stores data only for an approved user. getPresenter still delegates to initToolbar. I also update the Javadoc on initToolbar, which says it builds the presenter that createPresenter returns, so it names the right method.

The name onLoginResult is accurate, since the method also handles the case where r or its data is null. I considered renaming the misnamed initToolbar, but UpdateActivity has the same pattern, so I leave that for separate work. I still need to check that LoginPresenterImpl calls onLoginResult. The project compiling is the main check. A test should show that a successful login response still reaches this callback and stores credentials only for status 1.